A planned payment in an application's contract schedule can be saved without its date or its sum. The schedule page sorts and checks these payments by both values (PrelPaymentGraphMB.obtainDocsList), so a payment missing either one can break it. Every field of the planned-payment document type should be required, and the install-data test should fail if any of them is not.

The test class already checks two document definitions for required flags. For d_CourtSitting.xml it checks IdCourt. For d_ClientBankAccount.xml it checks Account and Bank. Each check parses the DocumentTypes XML under DOCDEF, takes the "field" elements with the codes it names and reads each one's "required" text. The planned-payment type, d_PrelGraphPayment.xml, is not checked at all. PrelPaymentGraphMB.obtainDocsList sorts and checks the schedule by date and sum, so those values need to be present whenever a payment is stored. I still need to open the XML and confirm that both fields carry required set to true.

I am extending the existing test rather than writing a new one. It is the same kind of invariant, so I will rename the test to include planned payments and add a sentence to the javadoc. For this type I am not filtering by field code. The assertion maps every field's required flag and expects exactly two "true" values. This pins the type to two fields, which I expect are the date and the sum, and requires both of them. If a third field is added later, the test fails and someone has to decide whether that field may be empty. That outcome is intended. If the XML currently leaves either flag false, I will change it alongside the test.